The listicle screen reads which story or scope to show by calling `describeContents()` on the "position" argument. That method is meant for Parcelable marshalling flags, not for data. The position must come from a real accessor, and `describeContents()` must return its standard value.

Right now `onCreateView` in `ListicleFragment` pulls the "position" Parcelable out of its arguments and calls `describeContents()` to get an int. It works only because `ParcelData.describeContents()` returns the stored `value`. That bends the Parcelable contract: the framework reads that method as a bitmask of content flags. A value such as a story key could be misread as CONTENTS_FILE_DESCRIPTOR. I add a plain `getValue()` on `ParcelData` and make `describeContents()` return 0. The fragment then casts to `ParcelData` and reads the value. The branching stays as it is: values above 3 name a story by key, and values 1 to 3 pick a scope.

The cast assumes every caller passes a `ParcelData` under "position". Other callers probably do, but I need to check each one, because anything else now fails with a ClassCastException instead of quietly giving a wrong number. Any other place that reads `describeContents()` as data also has to move to `getValue()`. A test should pin down two things: `getValue()` gives back the constructor value, and `describeContents()` returns 0.